The shared module library is being reorganised. Several module classes GMGME0 depends on now have new names or new packages, and the parameter data structure on the base module now has a new field name. GMGME0 still points at the old names, so it no longer builds alongside the reorganised modules. It needs to build against the new names and behave exactly as before. Initialisation, the blank check on the incoming parameter, and the two transfer setups that pass it on should all stay the same. GMGME0 should match its sibling GM programs that are moving in the same step.

Today GMGME0 injects its collaborators by type. That covers the MU module as ua3MUB, the base module as ua3Bua3, the GMD module as ua3GMD, and the key module ua3KEY from the XX package. It also imports ua3CTXT and ua3DA8 from the Bua3 package. Only one field from the base module is read here: b£2$ds.££b£2i. In £inizi it decides whether £iniztr runs, which happens when the value is not a single blank. In the two transfer setups it is cast to QString and passed into £a£bdsi.£a£bi_li, once for the £FEM/£FE0 transfer and once for the TXT transfer.

The need is pure renaming. The base module now lives as BaseModule in the base.gen package, and ua3CTXT and ua3DA8 have moved into that package too. ua3KEY now sits in operations.gen. The MU and GMD types are now MuModule and GmdProgram, still in their old MU and GM packages. The base module's b£2$ds field is now called paramsDs. Until GMGME0 follows, it will not compile. The sibling programs GMGMK0, GMSI01 and GMSER_09 are being moved in the same way. GMGMK0 in particular has the same £inizi and transfer code, so I want GMGME0 to end up with the same shape.

I will change the imports and the declared types of the injected fields, and keep the field names: muModule, bua3Module and gmdModule. I could rename bua3Module to something like baseModule to match its new type. But that widens the edit across every use in the class, and GMGMK0 keeps bua3Module too, so I leave the names alone. Everything else here keeps its type and package as the lines stand. That covers ua3DEC, ua3DMS, ua3FEM, ua3FUN, ua3RITES, ua3GM, ua3UIA and ua3Aua3B. I should not move those just because their neighbours moved.

For the data structure, every read of b£2$ds.££b£2i becomes paramsDs.££b£2i, with the inner subfield name unchanged. That means the blank test in £inizi and the li assignment in both transfer setups. The QString cast stays, since paramsDs probably still exposes ££b£2i with the same type. I should confirm that in BaseModule rather than assume it. I also need to grep the rest of GMGME0 for any other b£2$ds reference, or for reads of the old b£1$ds. In GMSI01 that field has become settingsDs, and a leftover would only show up at compile time.

One edge case is worth naming. The second check in £inizi compares against Specials.BLANKS and ends in a bare semicolon, so it has an empty body and does nothing. Its role is unclear. I am only renaming the field it reads and leaving its form as it is. It deserves a separate look rather than being folded into a rename.

Since this is meant to change no behaviour, the main check is that GMGME0 compiles against the reorganised modules and that the injector still resolves the new types. After that, a test should fix the behaviour. When the parameter ££b£2i is blank, £iniztr is not called. When it is non-blank, it is called. After each transfer setup, £a£bi_li holds that parameter value, £a£bi_co holds programName, and £a£bi_ti is "OJ*PGM". dmsRelease should still end up as "02.00" and dmsPath as blanks.